When a new job or person search starts, the previous results stay on screen and stay tappable until the new page arrives. Tapping one opens a stale item. A new search should drop the shown rows at once, so nothing outdated can be opened.

Right now a search probably just fires the request, and the adapter keeps its old rows until the response replaces them. During that window the first card is still bound to an old job or resume, and its click listener starts the detail activity. The fix belongs in the activities' search path: clear the adapter's data and notify it before the request goes out, not when results come back. Hiding the list or ignoring clicks while loading would leave stale content visible. I still need to check how the load-more state resets with it.

In the job test I search, immediately click position 0, and assert with assertNull that getNextStartedActivity is empty. Then the existing page and load-more checks continue. The click helper probably has to tolerate a missing view. The person test does the same with "周杰", then checks that the four-skill card shows React and TypeScript in its skill slots.